The client-side vampire action code hard-codes the rip ability's timings and outcomes as bare numbers. It uses 4 for the pierce, 10 for the rip, 7 for the neck snap, and 0, 1 and 2 for heart, rib and iron chunk. These are copies of values the server-side abilities decide. If anyone retunes a rip or snap on the server, the client's blood timing, camera shakes and trophy item silently drift out of sync. The client should read these values from the same source as the server, so there is only one place to change them. Visible behaviour should stay exactly as it is today.

Right now VampireActions keys several client effects off literal numbers. For a rip (type 1), the actor's hands show blood from now + 4 + 1 until now + 10 + BLOODY_TICKS, unless the outcome is 2. The shakes fire at tick 4 ("pierce") and tick 10 ("rip"). The snap (type 2) shakes at 7. trophy() returns nothing until the action is at least 10 ticks old, then maps outcome 0, 1 and 2 to HEART, RIB and IRON_CHUNK. Every one of these numbers really belongs to the server-side VampireRip and VampireNeckSnap logic. The client only mirrors them, and nothing ties the two together. The same cleanup is happening elsewhere: the level cap of 25 is moving to VampireStats.MAX_LEVEL, the tab indices to VampireTabs.AGE and VampireTabs.VAMPIRE, and the compel commands to named constants.

I want the client to reference the owners directly. That means VampireRip.PIERCE_TICK, RIP_TICK, OUTCOME_HEART, OUTCOME_RIB and OUTCOME_IRON, plus VampireNeckSnap.SNAP_TICK. One option would be a client-side table of these values, but that just recreates the duplication. Another would be to send the timings in the packet, but that changes the protocol for no gain. Importing the common-side objects works because this client code already imports ModItems from the shared module. I still need to confirm that the constants live where the client can load them, and that touching VampireRip and VampireNeckSnap on the client doesn't pull in server-only classes through their initialisers. Declaring them as const val would inline them and avoid that, so I should check how they are declared. The stake shake at 5 and the type-4 blood window stay literal for now, since I'm not moving their owners in this pass.

The values must match today's exactly: PIERCE_TICK 4, RIP_TICK 10, SNAP_TICK 7, and outcomes 0, 1 and 2. The existing comment still gives the blood window as 5 to 230 ticks after start. That only holds while PIERCE_TICK + 1 is 5 and RIP_TICK + BLOODY_TICKS is 230, so it would rot if anyone retunes these. I'll reword it to describe the iron case rather than outcome 2. The trophy boundary stays at age < RIP_TICK, so the item first appears on the rip tick itself, as it does now. Any outcome outside the three still yields the empty stack.

A test should pin down that, for a rip started at tick 100, the blood window runs from 105 to 330 and is skipped for the iron outcome. The trophy should be empty at age 9, and at age 10 it should give the item matching each outcome. The shakes should fire once at the pierce, rip and snap ticks. Ideally the test also checks that the client and server read the same constant rather than equal literals.